When an alarm has a progressive-volume duration set, the volume ramp does not work reliably. The ringtone should start quiet and rise by one step each second, reaching full volume after the configured number of seconds, and only while the alarm is still ringing.

Today, when dureeVolProg is above zero, AlarmInstance posts a delayed runnable to the handler one second after playback starts. That runnable is built as a Toolbar$2 with a byte selector of 18. Toolbar$2 is an androidx widget class. It is unclear why it would know anything about this alarm's player or volume, so the ramp's behaviour is hidden in an unrelated type. I want the ramp to live in AlarmInstance itself as an inner Runnable, so it can reach alarmPlaying, player, dureeVolProg and handler directly. That also lets me drop the Toolbar import.

On each tick the runnable synchronizes on the AlarmInstance. It does nothing if the alarm has stopped or player is null. Otherwise it sets the volume to secondes/dureeVolProg, capped at 1.0, and reposts itself one second later while secondes is still below dureeVolProg. Because the counter starts at 1, the ramp ends at full volume on the last tick.

A test should check three things. The volume at tick n is n/dureeVolProg. It reaches 1.0 after dureeVolProg ticks. Nothing is reposted once alarmPlaying is false.